In the Bluetooth activity screens, a failed socket creation shows a toast, but the activity then carries on as if it had a socket. Pausing the screen can also crash when no socket was ever made. The failure should stay a toast with no crash.

Today onResume in cls_l2_t4_t4 calls createBluetoothSocket and catches the IOException only to show a toast. It then goes on to the connect block using btSocket. On the first resume btSocket is still null, so that path probably ends in a NullPointerException. On later resumes it may use a stale socket that onPause already closed. onPause calls btSocket.close() without a check, which throws a NullPointerException if no socket was ever assigned. The surrounding catch only handles IOException, so that crash gets through.

My fix is to return right after the toast, so that resume does nothing more. I also want a null check before close() in onPause. I would rather do this than wrap each later use in a null check, because the early return keeps the connect logic as it is. The guard in onPause also covers a pause that comes before any socket is made. The other activities share this same pattern, so each needs the same two edits. A test should force createBluetoothSocket to throw, then check that there is a toast, no connect attempt, and a clean onPause.